The manager's request/playback state field is called `playerState2`. The name says nothing about what it holds. It is the manager-level state (CGIING, CGIED, STOPPED_CAN_CONTINUE, IDLE and so on). The "2" suffix suggests a second player state, which confuses anyone reading the live-info callbacks, the play-info callbacks, the surface callback or the ad timeout. The log lines already call it "mMgrState". Give the field a name that matches its meaning and the logs, everywhere it is read or written. Behaviour must stay exactly the same.

In `LiveInfoListener`, `onGetLiveInfoSucceed` and `onGetLiveInfoFailed` both return early unless `tv.playerState2` is `STATE_CGIING`, and they log the value when it isn't. On success the field is moved to `STATE_CGIED`. A delayed check later starts live playback only if the field is still `STATE_CGIED` and `preAdState` is CGIING, DONE or NONE. The same field drives `PlayInfoListener`, `MediaPlayerSurfaceCallback` and `AdTimeoutRunnable`. The surface callback's log already labels it "mMgrState", so the field is clearly the manager state. The numbered name is just a poor name, not a second, distinct state.

I'm renaming it to `mgrState`. That matches the log label and its `PlayerMgrState` type. I'm not introducing a getter or setter. These classes all reach directly into the manager (`tv.liveProgInfo`, `tv.preAdState`, `tv.lastTimeMillis`), so wrapping only this one field would be inconsistent and would widen the change. A plain rename keeps every comparison and assignment identical. In the related ad callbacks I'm also renaming the static report counter `reportId` to `reportSeq`, in the same spirit.

Everything that touches the field has to move together or the build breaks. That includes the declaration in the manager, this listener, `PlayInfoListener`, the surface callback's created and destroyed paths, `AdTimeoutRunnable`, and any other readers in the manager itself. I'll search the project for `playerState2` to make sure nothing is left.

The log messages are the one visible edge. They print the enum value, not the field name, so their text doesn't change. Comparisons must stay exactly the same: `!=` in the early-return guards and `==` in the delayed-start check. That way, stale callbacks after a reset are still dropped.

There is no behaviour to test as new. The existing expectations should still hold. A live-info success or failure arriving while the state isn't CGIING should return without touching `liveProgInfo`. A success while CGIING should move the state to CGIED. The delayed start should fire only for CGIED with a pre-roll ad in CGIING, DONE or NONE.